In the media selection screen, reloading the first page while a following page is still loading can let that stale page response arrive afterward and mix old results into the fresh list. A reload should discard any page request still in flight.

Right now loadNext bumps pageRequest to the next page and adds the getExternalPhotos subscription to the general disposables container, so nothing tracks it individually. The initial-page load probably goes through loadDisposable, which gets replaced and disposed on a reload, but a chained next-page request is beyond its reach. If the user reloads while that request is pending, it eventually calls forwardResponse and pushes stale photos into the reset state.

I'll store the next-page subscription in loadDisposable, the same holder, so loadInitialPage cancels whatever is outstanding, initial or subsequent. I still need to check that assigning loadDisposable disposes the previous value, probably through a setter, and that onCleared still clears it, since it leaves the shared container. A test should start loadNext with a delayed source, call loadInitialPage, and assert forwardResponse never delivers the old page.